The category video grid screen never loads more than its first page. The shared request callback handler recognises "next page" requests for other screens, such as the likes list and the collection fragment, but not for this grid. Scrolling to the end of a category should fetch and append the following page.

The switch in MultiCallbackHandler dispatches on a request code and, for list screens, casts the owner, calls pageIndexPlus() and then reloads. Case 29 does this for CollectHomement, and the preceding case does it for the likes screen. No case for 27 exists, so when VideoTypeListActivity's paging request comes back, nothing advances its page index or triggers the next fetch. That is probably why the grid stops after one page. I am assuming 27 is the code the activity sends for this request. I still need to check where the request is issued.

The fix follows the existing pattern: a case 27 that casts owner to VideoTypeListActivity, increments the page, and calls loadRecommendList(). Both methods must be accessible on the activity, which still needs checking. The cast is unchecked, like the other cases, so only that activity must ever use code 27. A test should confirm that hitting code 27 increments the page once and issues exactly one new list load.